The map screens each reach for a different set of helpers for background threading, the main-thread hop, dependency injection, error toasts and logging. One fragment uses one set of wrappers and its sibling uses another, for the same job. That makes the fragments hard to read side by side and hard to keep in step. CityMapFragment should use the same standard RxJava 2 schedulers and single-value sources, the same Android Dagger support injection, and the same messages and logging helpers as the other map fragments. Its behaviour should not change: the same threads, the same 500 ms debounces, and the same error toasts.

Today CityMapFragment does its background work through wrappers. Sharing a snapshot and counting asset data both start from Deferred.fromCallable, subscribe on ServiceProviders.getCachedProvider(), and come back through MainThreadScheduler.instance(). The debounced suggestion and nearby streams hop to ServiceProviders.getHostProvider() for the lookup and return the same way. Injection goes through Injector.inject(this). Load errors open MessageDialogs.build from the ui package. Camera moves push bounds with nearbySubject.emit. The sibling fragments are being moved onto plain RxJava 2 (Single, Schedulers, AndroidSchedulers), onto AndroidSupportInjection, and onto messages.MessageDialogs.makeToast with logging.Logger2. This fragment needs to follow so all of them agree.

I map each wrapper to the scheduler that matches its role, following what PlacesMapFragment does. The cached provider runs blocking file and share work, so it becomes Schedulers.io(). The host provider runs the debounced search and bounds lookups, so it becomes Schedulers.computation(). MainThreadScheduler.instance() becomes AndroidSchedulers.mainThread(). Deferred.fromCallable becomes Single.fromCallable, because each of these calls yields exactly one value or an error.

I could have kept the wrappers and only pointed them at RxJava underneath. I don't, because the point is to read the same as the other fragments. A thin layer would keep two vocabularies alive, and Logger2 and MessageDialogs already exist in their new packages. nearbySubject.emit becomes onNext, which only works if nearbySubject and suggestionSubject are real RxJava subjects. They are probably declared in BaseMapFragment, and I still need to check that. I also need to confirm that disposables there is a CompositeDisposable, so that add accepts the Disposable that subscribe returns.

Order matters in onAttach. The existing comment says injection has to happen before super.onAttach, so viewModelFactory is set before onCreateView builds the view models. AndroidSupportInjection.inject(this) must keep that position. This fragment also has to be registered with the Dagger Android graph, or injection will fail at runtime. That registration probably sits in a module I need to check.

There are a few edge cases. onMapLoadError already shows the toast only when getContext() is non-null, and that check stays in front of the toast call. The asset count still arrives untyped and is cast to Integer in the subscribe lambda, so checkDataContent keeps that cast unless I type the Single. Both debounces stay at 500 ms on TimeUnit.MILLISECONDS. The existing comments about which work runs on or off the main thread still describe the code, so they stay. Other files still import the old ServiceProviders, Deferred and MainThreadScheduler classes and need the same treatment. Once nothing references those classes they can probably go, but I'll leave that for a later pass.

A test should pin down the threads. With the RxJava plugin hooks swapped for trampoline or test schedulers, the share intent and asset count should run off the main scheduler and deliver on the main one. Typing should reach searchCities only once per 500 ms quiet window, and the same goes for camera bounds reaching getCitiesInBounds. A failing share should still show the failed_load_map_error toast when a context exists, and show nothing when it doesn't. An instrumentation check that viewModelFactory is non-null by the time onCreateView runs would guard the injection order.